The touch ROI component calls `mRenderer.playHaptic` with bare numbers (3 when toggling touch-to-focus, 0 on long-press lock). Nobody can tell which feedback effect is meant. The calls should name the intended haptic feedback type explicitly, so the code is readable and easy to maintain.

In TouchRoiComponent, two places trigger haptics when `mHapticEnable` is set. Enabling or disabling the ROI passes 3. A long press that flips between DTFE_LOCK and DTFE_UNLOCK passes 0. The values probably go on to Android's View haptic API. If so, 0 matches `HapticFeedbackConstants.LONG_PRESS` and 3 matches `KEYBOARD_TAP`. That fits the intent: a long-press buzz for the lock toggle and a light tap for the enable toggle. It still needs a look that `playHaptic` really hands its int to `performHapticFeedback`. If it uses its own numbering, swapping in the platform constants would mislead readers.

I will import android.view.HapticFeedbackConstants and replace the literals with the named constants. A local enum or private constants would only duplicate what the platform already names. The numeric values stay the same, so runtime behaviour should not change, and the `mHapticEnable` guards stay as they are. No other files need edits. A test, if any, should check that the enable toggle requests KEYBOARD_TAP and the long-press lock requests LONG_PRESS, and only while haptics are enabled.